In the wish list screen, two pagination bugs need fixing. When a request fails without a pull-to-refresh in progress, the list stays marked as loading and never fetches more pages. When a later page comes back empty, every item already loaded disappears. The wish list should stay shown and usable.

In showErrorToast, isLoading is cleared only inside the branch that checks refreshLayout.isRefreshing. A failure during a scroll-triggered page load therefore leaves isLoading true. The pagination logic probably checks that flag before asking for another page, so the list stalls. Resetting isLoading unconditionally, next to the refresh handling and not inside it, fixes this. The snackbar retry goes out as a TryAgainEvent, and that path presumably also needs the flag cleared to work.

In the success handler, null or empty data always calls recycler.setVisible(false). That is right for a first load or refresh, but on a paged request it hides rows that are already loaded. Passing isPagination as the visibility keeps the list shown for pages and still hides it otherwise. isLast is already updated before that, so the empty last page still ends paging. Tests should cover an error while not refreshing, which should leave isLoading false, and an empty paged response, which should keep the recycler visible, while an empty first load should still hide it.